The remark post service no longer fits the rest of the posting pipeline. It still implements an older progress listener, reads post ids and retry state through accessors that other posting code no longer uses, and saves failed posts through helpers other than the ones the poster uses. It also builds its notifications through one-letter builder calls whose meaning is unclear. The service should receive the same posting callbacks as the poster, save failures through the shared database helper, and use readable notification calls. Client messages, notifications and retry behaviour must stay as they are.

Today the service implements Handler.Callback and PostProgressListener. It turns onUploadProgress and onRemarkPosted into Messenger messages for one bound client. Progress goes out as what 1 with the fraction, and the notification bar shows it as 0..100. When a post fails for good, notifyPostFailed sends what 4 carrying the post id and the parcelled info. It then marks the info REMARK_POST_STATUS_FAILED, stores it through DataHelper.savePostInfo and DataHelper.saveRemark, and shows a retry notification under a random id in 1..1024. After that it adds the info to RemarkStore, removes it from PostRepository by id and calls stopIfIdle. On success it removes the entry from PostRepository the same way.

The trouble is that the posting side now talks through RemarkPostCallback, and the poster already uses RemarkDbHelper. RemarkPostInfo is read through getPostId, isOverRetryLimit and getRetryCount/setRetryCount. The service is the odd one out. Its builder calls (a, b, c with various arguments) are unclear to read and easy to misassign, because the same letter stands for different setters depending on the argument type.

I'll make the service implement RemarkPostCallback directly rather than wrap it in an adapter around the old listener. An adapter would keep the outdated interface alive for no benefit. The callback has more stages than the old listener: onPostStarted and the three compress callbacks. The service has nothing to report for those yet, so they stay empty. onPostProgress and onPostSuccess forward to the existing notify methods unchanged. For the retry branch I'll use isOverRetryLimit and bump the count with setRetryCount(getRetryCount() + 1). I still need to check that isOverRetryLimit trips at the same count the old check did, because an off-by-one there changes how many retries a user gets. Every message bundle keeps its keys and now fills "bundle_data_remark_post_info_id" from getPostId, so clients see the same shape.

For storage, failures go through RemarkDbHelper.savePostInfo and saveRemarkWithMessages with false and a null remark. I must confirm what that flag means before settling on false. The later RemarkStore.addPostInfo becomes a second savePostInfo call. That is probably harmless if the helper updates an existing row by post id, but I should check that it does not insert a duplicate. Dropping the post now goes through RemarkPostManager.getInstance().cancel(info) instead of a removal by id. The manager tracks posts by post id until the service drops them. I want to make sure cancel on an already-finished post only forgets it and does not trip anything in the poster.

For the notification calls, I'll map each one by its argument type. The title is setContentTitle, the text is setContentText, and the boolean after it is setAutoCancel(true). The drawable is setSmallIcon and the category string is setCategory. The ints become setDefaults(3) and setPriority(0), and the final call becomes build(). In onCreate, b(false) becomes setAutoCancel(false) and a(true) becomes setOngoing(true), so the upload notification stays ongoing. The values keep what they were. The upload notification keeps its fixed id, 1025, which sits above the failure range.

A test should pin down a few behaviours. A failure below the limit schedules a retry and raises the count by one. A failure over the limit sends what 4 with the post id, leaves the info saved with FAILED status, and posts a notification in 1..1024. A progress of 0.5 sends what 1 and sets the bar to 50. Success sends the remark and removes the post from the manager. The upload notification built in onCreate is ongoing and not auto-cancelled.